Cold starts are not timed per stage today. The start pipeline marks when each launch stage begins and ends, but none of that reaches the APM monitor. We need a launch trace that measures every start stage, from the application's early attach through the main screen's resume. Each stage should appear as a named span with its duration, and the trace should be reported as a cold launch once the main screen has resumed. Launches that take absurdly long should not be reported, because they skew the numbers.

Right now `ExecutorHolder.onPeriodStart` and `onPeriodEnd` only call `reach` with the stage's start or end name. That is bookkeeping for the init pipeline. Every `LaunchStage` already passes through these two hooks, so they are the natural place to drive an APM launch trace. I won't scatter calls across the Application and MainActivity. I'll get the `ILaunchTrace` from a provider and open a span named after `stage.name()` when a period starts, then close it when the period ends. The spans are grouped under a parent span name, "app_trace_start". The provider can return null, probably before the APM service is up or in processes that lack it, so each call is guarded and launch timing never breaks startup.

Ordering matters. On start I open the span before `reach`, and on end I close it after `reach`. That way the span covers the stage's own bookkeeping. The trace has to end exactly once, at the final stage, `MAIN_SUPER2ONRESUMEEND`. At that point I call `endTrace` with mode 1 for cold, an empty extra, and a 60 000 ms cap. Anything slower than that is dropped instead of reported. If that stage never ends, for example because the user leaves first, the trace simply isn't finished.

Other parts need attention too. The monitor has to start once the device id is known, and it has to upload the trace. A test should launch MainActivity and wait for an "app_launch_trace" event. It should check that `launch_mode` is "1" and that there is a span for every `LaunchStage` with a non-negative duration. It should also check that "app_trace_start" is present and that the header's device_id matches the tracker's.